Our screen render methods pass raw OpenGL numbers such as 16384 and 3042 to glClear, glEnable and glDisable. Some have explanatory comments and some do not. Readers have to look up what each number means, and a wrong value would be easy to miss. These calls should use libGDX's named GL constants so each call says what it does.

In DailyChallengeScreen.render, the clear is written as Gdx.gl.glClear(16384), with a comment noting that 16384 is GL_COLOR_BUFFER_BIT. The same bare literal appears in the other screens and in BaseScreen. The settings and rate screens also pass 3042 for GL_BLEND. Behaviour is correct, but the meaning lives in comments that are sometimes missing, and they can drift from the code. libGDX already exposes these values on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT. The comment then says nothing the code doesn't, so I'll delete it.

The values are the same, so runtime behaviour stays identical, including the skipClear guard. There's nothing new to test beyond the screens still clearing and blending as before. The same swap goes into every screen that uses these literals, and I'll drop stale comments like "16 = right alignment" where Align is already used.